The chips dialog screen no longer builds against the rest of the project. The helper classes it calls have been renamed, the chip product parcel type has changed, and the old resource-ID holder is no longer where resources are looked up. The app's own generated resource class now plays that role. Sibling screens such as the withdraw, lottery reward and chest reward dialogs are being moved to the new names at the same time. This screen needs to compile again and keep the same behaviour: the same layout, gift images, countdown, click handling, reward-video hand-off and tracking.

Right now this activity gets every view, layout, string and mipmap through `ResourceIds` from `com.alipay.sdk.session`. It also depends on a set of named helpers: `RiskChecker.showRiskTip`, `DecodeTextView.getDecodeText`, `ChipsManager` for the no-video flag and the award-chips state, `ClickDebouncer.setClickEvent`, `RequestBuilder.create(...).params(...).send()`, `JsonUtils.format`, `RewardVideoActivity.open` from the popup package, and `FeatureConfig` as the parameter type of `showVideoAd`. The list it carries and passes on is `ArrayList<ChipProduct>`, read back with `getParcelableArrayListExtra`.

Those names have moved across the project. The sibling activities being updated with this one follow one mapping. `RiskChecker` becomes `lakq2`, `DecodeTextView` becomes `yhw3`, `ClickDebouncer` becomes `btb1` and `JsonUtils` becomes `udwc2`. Resource lookups in those files go through `vch.qqf.walk.R` rather than a separate ID holder. The new names are unclear in meaning, but they are what the packages now export. Consistency with the other screens matters more here than readability. For the classes only this file uses, I take `ChipsManager` → `kxpadwje6`, `RequestBuilder` → `cvljkwd8`, the popup `RewardVideoActivity` → `hry3`, `FeatureConfig` → `odp0` and `ChipProduct` → `LuckChipProduct`. Each still needs a check that the target exposes the same static methods and getters.

I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for each helper, and the sibling screens have already dropped the old ones. A straight rename keeps every call site identical in shape: same arguments, same order, same `StringDecryptor.decrypt` arguments and tracking calls. So the behaviour should not move. The countdown still runs from 5 to 0 over 5000 ms with a linear interpolator. The logged-in branch still hides `tvTips` and picks the no-countdown button image. `onResume` still checks success, fail and unreceived-with-close in the same order.

The signature of `open(Context, ArrayList<...>)` changes with the element type, so every caller that builds the chip list has to pass `LuckChipProduct` now. I also need to confirm that `hry3.open` accepts that same list type, because the list flows straight through from the intent extra. `getParcelableArrayListExtra` is untyped at the call site, so a caller still putting old `ChipProduct` objects would fail at runtime rather than at compile time. That is worth searching for. `odp0` must still offer `getFragmentPackAdCode`.

For resources, each ID used here must exist in the generated `R`. That covers the `activity_chips_dialog` layout and the ids `iv_close`, `iv_gift1` through `iv_gift4`, `tv_tips`, `iv_gift_receive` and `tv_rules`. It also covers the four chip button mipmaps and the strings `common_receive` and `check_lottery_rule`. `WithdrawDialogActivity` still imports a `RewardVideoActivity`, but from `com.alipay.sdk.reward2`, a different package. That one is not part of this mapping, and I leave it alone.

The first check is simply that the module compiles with no leftover references to the old names. Beyond that, a test should confirm a few things. Opening the dialog with a chip list loads the four gift images. When logged out, the tips text counts down and the reward video opens at the end. When logged in, the close button updates the award state to 1 and finishes. Resuming after a failed award resets the state to 0, clears `showing` and finishes.